The `AdsInitializer` field that holds the combined ad policy is called `sdkState`, yet it holds an `AdPolicy` value (`Loading`, `NeedToShowAds`, `DontShowAds`) worked out from consent loading and init state. The name misleads anyone reading the fragments, listeners and tests that check it. It should be named for what it holds.

Right now `AdsInitializer.sdkState` is an `AdLiveData<AdPolicy>` that starts at `AdPolicy.Loading`. An observer recomputes it through `AdPolicy.from(loadingState.value, state.value)` whenever either source changes. Readers include `AdFragment`, `AdFragmentResumeObserver`, `NativeAdListener`, `BannerAdListener`, `DispatchRunnable` and `TaskRunnable`, which both reads its value and observes it. "sdkState" suggests it tracks the SDK, but it is really the policy that decides whether ads show. It also sits beside a separate `state` field that does hold an init state. I am renaming it to `adPolicy` rather than adding an alias, so that only one name exists. I am also renaming the local variable and comment in the resume observer. While I am in `BannerAdListener`, the local `elapsedRealtime` actually holds a load duration, so it becomes `loadTimeMs`.

This is a pure rename with no change in behaviour, so every reference has to move together. That includes the test support reset, which clears observers and sets the value back to `AdPolicy.Loading`; if that reset is left behind, the tests do not compile. `ConsentTest` and `AdAreaTest` change their assertions to the new name. The existing tests passing unchanged in substance is the check.